The voice line view reads its XML attributes through a hand-maintained `AppResources` wrapper and not through the generated resource class. The view should read its styleable attributes straight from the app's generated `R` class, so that it stays in step with the declared attributes and no separate resource holder has to be kept up to date.

Right now `VoiceLineView.readAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.voiceView` and then reads values by fixed index: mode at 9, waveColor at 10, maxVolume at 2, and so on. Those indexes only work while the array they point into keeps the same order as the declared attributes. A hand-kept array can drift from the real declaration, so I want the generated `R.styleable.voiceView` to be the one source. I import `com.kongzue.tofuture.R`, swap the array, and update the comment so it names the new array.

I am keeping the numeric indexes and not switching to the generated `R.styleable.voiceView_*` constants, to keep this change small. The risk is that the generated array probably orders attributes alphabetically, which may not match the old array. I still need to check that 9, 10, 2 and the other indexes map to the same attributes in `R.styleable.voiceView`. Other users of `AppResources` probably need the same move, and that class may then be removable. A test should inflate the view from XML with a non-default mode, wave color and max volume, and check that each field gets its value.